The entity classes, Genre among them, do their null checks and field comparisons through an unclear helper, c0_2, with one-letter methods q and d. That makes equals and constructor checks hard to read and maintain. They should use the standard, self-describing Kotlin runtime helpers instead, with unchanged behavior.

Today Genre's constructor calls c0_2.q on id and value with the parameter names as messages, and equals compares id and value through c0_2.d. From how they are used, q behaves like a not-null parameter check and d like a null-tolerant equality test. Kotlin's Intrinsics provides exactly these as checkNotNullParameter and areEqual. I'll swap them in directly rather than write my own Objects.equals or requireNonNull calls. That keeps the "id" and "value" messages and the exception style the rest of the runtime expects.

The same switch applies across the other entities that import c0_2: GenreChipFields, Token, VideoLink, UserProfile, Person, ProgramDto and more. Each one's import is replaced. The u7.a_2 import and ProgramDto's Float.compare for imdb stay as they are. I should still check that no entity keeps calling c0_2 in other methods, such as hashCode or toString. Tests should pin down equals for equal, unequal and null fields, and that a null id or value still throws.